The private helper in WebFragment called showWebsite has a misleading name. It does not always show the website: it picks between the home grid and the web view depending on the current state. It should be renamed to say what it does, with no change in behaviour.

Today showWebsite checks whether homeGrid is non-null. If so, it hides the grid and shows the web view when websiteState is true, and does the reverse when it is false. It is called after the web view is placed into web_container in the view-creation path, and from showSite right after websiteState is set to true. In the view-creation path the call can just as well bring back the home grid, so a reader of that call site would expect the wrong thing. The cause is only the name. The logic is correct, so I change nothing in the branches.

I rename it to showPageViews, a neutral name for "apply the current state to the visible views", and update both callers. The method is private, so no other class can call it, but I still search this class for any other use before I finish. No new test is needed for a pure rename. At most, an existing check that the grid shows when websiteState is false, and the web view when it is true, should still pass.